The adapters, view holders and listeners in the browser's UI code run their null-parameter checks and equality tests through an unclear helper, kotlin.coroutines.h_2, with methods named o and c. Readers can't tell what those calls do, and the helper sits in a package that has nothing to do with it. Each of these checks should call the standard Kotlin runtime intrinsics, so its purpose is obvious, and the behaviour should not change.

Right now AdAdapter checks its WebActivity in the constructor, the holder in onBindViewHolder, and the ViewGroup in onCreateViewHolder, all through h_2.o(value, "name"). From the call pattern, o is probably a not-null parameter check that carries the parameter name, and c, used in HomeAppAdapter to compare click URLs, is probably an equality test. Kotlin's own runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. I won't write a local wrapper or inline null checks. That keeps the parameter-name strings in the messages and matches how the rest of the code already reads. The catch is that I'm assuming h_2.o and h_2.c really behave like those intrinsics, and I still need to confirm that before I rely on it.

In this file I only swap the import and the three calls. The null item in onBindViewHolder still leaves the recycled row as it was. The same swap has to happen in SiteViewHolder, HomeAppViewHolder, HomeAppAdapter, WindowInsetsListener, FragmentTitlePagerAdapter and HeightAnimation. HeightAnimation used the fully qualified name, so it needs a new import. I also need to search for any other remaining uses of h_2. A test should check two things: a null webActivity or parent still throws with the parameter name in the message, and the YouTube and Facebook icon fallbacks still match.